The person-association screen, and its sibling fragments, call fragment, resource, LocalBroadcastManager and EventBus methods through short, unclear names such as i5(), c5(), D5(), J5(), f6, m6, F6, G6, k(), o(), q() and d(). These are not the names the Android fragment, LocalBroadcastManager and EventBus APIs use, so the overrides probably never run as lifecycle callbacks and the calls are hard to read or check. The fragment should use the standard method names, keeping its current behaviour, so that it builds against the real libraries and can be maintained.

Right now the fragment gets its context through i5(), its activity through c5(), its resources through D5(), and formats strings through J5(). It broadcasts with LocalBroadcastManager's d(), and posts, registers and unregisters on EventBus with k(), o() and q(). Its supposed lifecycle overrides are f6(Context), m6(inflater, container, state), F6() and G6(). From what each call does and the comments next to them, these clearly mean getContext, getActivity, getResources, getString with format arguments, sendBroadcast, post, register, unregister, onAttach, onCreateView, onStart and onStop. As long as they keep the unclear names, the @Override methods probably don't match anything in the real Fragment class, so attach, view creation and the EventBus registration tied to start and stop would not happen.

The fix is to rename each call and override to its standard API name, without changing any logic. I could add small local wrappers named i5() and so on that forward to the real methods, but that would keep the unclear names and give nothing back. The sibling fragments (PersonUpdateReminderFragment, PhoneConfirmCarrierFragment, AddPersonFragment) have the same pattern and need the same renames in this pass, so the whole area ends up consistent.

I have to keep the behaviour around null contexts exactly as it is. In the spinner's add-new-user branch, the selection is still reset to 0 before the context check, and the broadcast is only sent when getContext() is non-null. When filling the spinner, a null context still skips it and leaves selectedPerson alone. setupHeader still only touches the header when getActivity() is non-null. getResources() throws if the fragment isn't attached; D5() probably behaved the same way, and the error dialog is only shown from a user action, so I'm not adding a guard.

Ordering in onStart and onStop matters. The existing comment asks for registration before super in start, and super before unregistration in stop, so I keep that order exactly. The comments still mention i5(), c5(), F6, G6 and q(this). They stay accurate about what the code does but now use names that no longer appear in it, so I'll flag them for a later tidy-up rather than mix rewording into this rename. The onAttach cast to ActionCallback and its rethrown ClassCastException naming the context stay as they are.

Other places need checking too. The event and broadcast receivers (the @Subscribe handlers for NameValue, EnabledFlag and VisibleFlag, and whatever listens for the basic_intent action) should need no changes, because only the sender's method names are changing. I also need to make sure MessageDialogFragment doesn't declare its own f6/m6/F6/G6 that subclasses depend on. ContextCompat.e in AddPersonFragment is outside this pass and probably needs a look later.

A test should check that onStart registers the fragment with EventBus and onStop unregisters it. It should check that attaching to a host that doesn't implement ActionCallback throws a ClassCastException. It should check that picking the add-new-user entry resets the spinner and sends a broadcast with the person_management extra set to add_new_person. Finally, it should check that the failure path posts EnabledFlag(true) and that the error path posts NameValue with the error body's message.